Promotions in the list sometimes show as expired or still active at the wrong time. Expiry timestamps from the server are in UTC, and afternoon times or non-UTC device zones give wrong results. Also, the fragment keeps getting bus events after its view is gone. Expiry checks must be correct, and the stale event delivery must stop.

The expiry check turns a string like "yyyy-MM-ddTHH:mm:ss.000Z" into "yyyy-MM-dd HH:mm:ss". It then parses it with the pattern "yyyy-MM-dd hh:mm:ss", and compares the result against the current time. Two things are wrong there. The lowercase hh is the 1–12 hour field, so an hour of 12 is read as 0 rather than as the 24-hour clock the string uses. The formatter also uses the device's default time zone, while the trailing Z means the value is UTC, so every parsed date drifts by the device offset. I'll switch the pattern to HH and set the formatter's zone to UTC. The comparison against Calendar.getInstance(...).getTime() then works, because Date values are absolute instants. Strings without exactly ".000Z" keep their suffix, and parse ignores the text after the seconds, as before.

Separately, the fragment probably registers itself with the Otto bus from Utils.getOttoBusInstance() and never unregisters. So I'll unregister in onDestroyView before calling super. I still need to check where the register happens, so that register and unregister stay paired across view recreation and a second register does not throw. A test should parse something like "2030-01-01T15:00:00.000Z" and assert hour 15 in UTC.